Several classes call helpers with the unclear name `t00.f_2` for equality and null checks. Readers can't tell what `f_2.a`, `f_2.e` or `f_2.d` do. Replace these with the standard Kotlin runtime intrinsics so the intent is obvious. Behaviour must not change.

In this controller the event handler treats anything that is not Submit as a candidate for Cancel. It compares the event to `PreRegistrationEvent.Cancel.INSTANCE` through `f_2.a`, and if they are not equal it throws `NoWhenBranchMatchedException`. Across the related classes, `f_2.a` is used where a null-tolerant equals is expected. `f_2.e` takes a parameter name like "this$0" and `f_2.d` takes an expression label like "it". That matches `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`, and `f_2.c` matches `checkNotNull`.

I'm swapping the import and the calls to `kotlin.jvm.internal.Intrinsics` rather than writing local helpers, because those names say exactly what each check does. I still need to confirm that the `kotlin.jvm.internal` classes are on the classpath. I also need to confirm that `f_2.a` really handles null on both sides the way `areEqual` does. Any remaining users of `t00.f_2` elsewhere need the same treatment.

A test should pin down three things:
- Cancel still reaches the cancel path.
- Submit still takes its branch.
- Any other event still throws `NoWhenBranchMatchedException`.